The admin user list can't tell an account that is waiting for approval from one that has been suspended, because both are simply inactive. Its status filter also lacks options to show only super admins or staff admins. Admins need the filter to offer super admin, staff admin, pending approval, active and suspended, in that order, so they can approve new sign-ups without reactivating suspended accounts.

Today User carries isActive, isStaff and isSuperUser. An inactive account has no other field that says why it is inactive. UserStatus offers ALL, ACTIVE, PENDING and SUSPENDED, and its name is sent as the status parameter. I will read last_login from the payload as an optional lastLogin that defaults to null, so payloads without it still decode. I will derive isPendingApproval from it: the account is inactive and has never signed in. An inactive user who has signed in at least once counts as suspended. This keeps the distinction in the data, so the server does not need a new status flag.

The enum becomes SUPER_ADMIN, STAFF_ADMIN, PENDING_APPROVAL, ACTIVE, SUSPENDED, matching the order of the labels. The server probably has to accept these new names. Any code that refers to ALL or PENDING has to move to the new names, and that still needs a look. The view model's selectedUser now defaults to ACTIVE. I will add @JvmField to the list state fields so Java callers can read them directly. A test should check that a user who is inactive and has a null lastLogin is pending, that an inactive user with a lastLogin is not pending, and that JSON without last_login still decodes.